Number entry fields (the gang leader contest bid, item drop counts, stall stack counts, gold sell orders) only cap how many digits can be typed, so an amount over the limit still goes through and gets refused later. Typing more than the limit should hold the field at the limit. This is issue 30.

Today MainMIDlet gives the input popup's TextField a max size equal to the number of digits in max. TextField.setText cuts text to maxSize characters, so a cap of 5000 still lets 9999 through. The amount is then refused only when the action is sent. I'll have MainMIDlet pass max itself. In TextField, when both the current text and the new text are all digits (or empty) and maxSize is not negative, maxSize becomes the largest value, and anything bigger is set to that value. Other fields keep the old character cut, and -1 still means no limit. When the native TextBox opens for a number field, it should be NUMERIC with a size of the digit count of maxSize. The digit check should refuse strings over 18 characters so that Long.parseLong cannot overflow.

The gang test types 9999 and checks that the field reads 5000. The field is now clamped, so it can no longer reach the "Vốn bang không đủ" refusal. To keep covering that, the test lowers the gang's zj to 4000 before tapping bzbm, then sets it back. The drop, stall and gold-order tests get the same clamp assertion.